Remember-guard checks in the Compose screens compare the remembered slot against an opaque sentinel, `androidx.compose.runtime.h.a`. A reader cannot tell from that name that it means "nothing stored yet". This applies to the check-in content and to other picker, challenge, gym and settings screens. We want every such check to refer to the documented empty marker of the runtime's Composer, with comments that say the same thing. Behavior must not change: each lambda or loader is still built only under the same conditions and otherwise reused.

In CheckInContent, each remembered value comes from `composer.M()`. It is compared by identity against `h.a`, which is imported from `androidx.compose.runtime` beside `Composer`. There are four of these guards. The name-state setter is built only when the slot is empty. `ScheduleTarget` is rebuilt when `changed2` is set or the slot is empty. The `loadCheckIns` loader is keyed on `textField` or an empty slot. The `GymListContent` callback is keyed on the `twoFourSeven` change flag. The one-letter sentinel hides what these guards mean, and the comments repeat the unclear name.

I will compare against `Composer.Empty` instead. `Composer` is already imported, so the `h` import can go. This keeps the `===` identity semantics and leaves every change-key condition as it is. I am not adding a local helper or a new wrapper, because other files read the marker directly too. Some hoist it into a local `empty` value. The Java-style ones call `Composer.Companion.getEmpty()`. Staying consistent with those is simpler. The comments get the same rename so they match the code.

Other files need the same rename. They include PickerSectionItem, ToolsContentLambda, PickerScreenContent2, ChallengeFormLambda, ComposeLambda, SettingsRowsLambda, GymEmailSwitch, GymScreenLambda3 and ExerciseContentLambda, plus probably more. After that I should search for leftover references to `h.a` and for imports of `h`. The point to check is that `Composer.Empty` is the same sentinel object that `M()` returns for an unset slot. If it is not, every guard would rebuild on each recomposition, or none would build on the first one. A test should therefore check that a first composition stores each lambda, and that a recomposition with unchanged keys returns the same instance.